Some local variable names in the resource-loading and helper code are confusing. In ResultScene, the font texture is called `plokFontTexture`, but the font it loads is Concetta.ttf. In `getGameModeName`, a local String named `gameMode` hides the enum field of the same name, so the switch has to reach the field through `this`. The names should describe what each variable holds, and locals should no longer shadow fields or look like members, so the code is easier to read. Behavior must not change.

In `loadResources`, the atlas that backs `lcdFont` is named `plokFontTexture`. That name does not match the Concetta font it holds, so I will rename it to `fontTexture`. GameScene calls its matching atlas `tempTexture`, and GameActivity also uses `plokFontTexture`. Both get the same name, so the font setup reads the same everywhere. In those two files I will also drop the `m` prefix from locals such as `mAutoParallaxBackgroundTexture` and `mPlayerAtlas`. That prefix marks fields, and these are method locals, so the prefix misleads. These renames stay inside each method.

The trickier spot is `getGameModeName`. Its local String `gameMode` shadows the field, and the code depends on `switch (this.gameMode)` to pick the field. If I renamed carelessly, the switch could end up reading the String. I will name the local `modeName`, switch on plain `gameMode`, and assign and return `modeName` in every case. Any mode not covered still falls through, and the method still returns an empty string. Nothing in the behavior changes, so no new test is needed. Checking that it compiles, plus a quick run of the result screen for each mode to confirm the labels are unchanged, is enough.